The loaded UI state carries its payload without a type, so every screen that reads it has to cast blindly and trust it. Make the loaded state typed so producers can declare what they emit, and keep every screen compiling and behaving as before.

Today FollowMatchFragment and many other screens match `is UiState.Loaded` and then either just show content or cast `uiState.data` to what they expect, as InformationList does. Once Loaded takes a type parameter, a bare `is UiState.Loaded` check no longer compiles. Erasure means the check cannot name a concrete type anyway, so I match `UiState.Loaded<*>` everywhere. Existing casts keep working and behaviour stays the same. Tightening each cast can come later, screen by screen.

The follow-match use case probably now exposes `defaultOddsList` and `initState` as properties instead of getter functions. So FollowMatchFragment reads them as properties, both for the adapter's odds list and for the refresh collection. DataBaseLeagueFixtureFragment needs its `doInit` argument renamed to `pvm`. Because every `when` over UiState has to stay exhaustive, a build of the whole project is the real check. A test should confirm that Loaded still ends refresh and shows content.